On the index screen, pull-to-refresh and load-more can overlap and corrupt the activity list. If a refresh starts while the first page of a previous refresh is still in flight, or if the user scrolls to the bottom during a refresh, a stale response can overwrite the list and the page cursor. Pages then end up duplicated or skipped. Requests also keep running after the fragment's view is gone. A refresh should always rebuild the list from the first page without interference. Load-more should not run while a refresh is pending. Nothing should outlive the view.

Today `reloadData` unsubscribes `loadMoreSubscription`, nulls `activityHots`, `activityNewses` and `activityList`, and resets `nextQueryPage` to null so the next list request starts from the first page. Then it fires `Observable.concat(activityNews, activityHots, getListObservable())` without keeping the subscription. Inside `getListObservable`, the worker calls `activitySearch(nextQueryPage)` and, on success, writes `activityList` and `nextQueryPage` unconditionally. The worker is not the main thread, and the concat's results come back through those fields rather than through onNext.

That leaves several holes. A second refresh cannot cancel the first, because the first subscription is dropped. `loadMoreList` can start while a refresh is still fetching page one, and both requests read and write the same cursor. Unsubscribing does not stop the blocking web call either. A cancelled request that has already gone out still writes its rows and next-page query when it returns. It can do so after `reloadData` has cleared the fields, which reinstates stale state.

I'll keep the concat in a new `refreshSubscription` field, and `reloadData` will unsubscribe it alongside the load-more one. While a refresh subscription is live, `loadMoreList` will call `indexAdapter.loadMoreFail()` and return. That keeps the adapter's load-more state consistent instead of leaving a spinner that never finishes. To close the late-write window, the worker checks `subscriber.isUnsubscribed()` inside a block synchronized on the fragment and returns without touching the fields if it was cancelled. `reloadData` takes the same lock around its unsubscribes and field resets. So either the write finishes before the reset, and the reset wipes it, or the cancellation is seen first and the write is skipped. I prefer this over tagging each request with a generation counter because the subscription already carries the cancelled state.

One gap is the empty-data branch: if `response.getData()` is null, the worker still calls onNext without the check. It writes no fields there, so the race does not apply to it. `onNext` on an unsubscribed subscriber should be dropped by RxJava anyway. I'll also override `onDestroyView` to unsubscribe both subscriptions before calling super, so callbacks don't touch `vSwipeLayout` or the adapter after the view is gone. I should also check that the concat's onCompleted/onError paths and the news/hots observables don't rely on the old fire-and-forget behaviour.

Tests should pin down three things. A load-more request made while a refresh is pending reports failure to the adapter and issues no request. A refresh that is cancelled after its request went out does not change `activityList` or `nextQueryPage`. A second refresh starts from page one even if the first one's response arrives late. A destroy-view test should show that no callback runs after teardown.